When no safe-folder PIN has been set, the security question screen hides the PIN row but still refuses every save, so users without a PIN can never set a security question. A non-empty answer alone should be enough to save in that case.

Today isPinMatched() returns false whenever savedPin is empty. The PIN row is hidden when no PIN is stored, so there is nothing to type. As a result saveAnswer() never passes its check, and a user without a PIN is stuck. The existing test even asserts that create_question_index stays at -1 for that case. My fix is to make isPinMatched() return true when savedPin is empty. When a PIN is stored it should still require a non-empty field that equals savedPin. saveAnswer() keeps the empty-answer check, and I only update the comments in saveAnswer() and the PIN loader that claim the old behaviour.

In the test, the no-PIN branch should now show that the answer "Rex" ends up in create_question_answer. The empty-answer and wrong-PIN refusals stay as they are. Saving in this state may now open the success dialog, so onDestroy() should also dismiss successDialog and popupWindow to avoid leaking windows.